TabVideoFragment still declares BaseMVPFragment with only a binding type argument and loosely typed, nullable overrides. That no longer matches the base class, which takes both a binding and a presenter type, so the fragment fails to compile. It needs to follow the same generic form as the other media tabs.

Right now TabVideoFragment extends BaseMVPFragment<FragmentTabVideoBinding> with a single type argument. Its inflateBinding returns ViewBinding? and its createPresenter returns MediaLibPresenter?. The sibling tabs (image, audio, shape) and other fragments such as SpaceNodeFragment are all moving to BaseMVPFragment<Binding, Presenter>, with the binding first and the presenter second. The image and audio tabs even had the order reversed. So this class has to declare BaseMVPFragment<FragmentTabVideoBinding, MediaLibPresenter>, and its overrides have to return the concrete, non-null types the typed base probably expects.

I'm keeping the body of inflateBinding as it is: it still returns inflate(inflater). createPresenter still returns a fresh MediaLibPresenter. Only the signatures narrow. Any place in this file that casts a ViewBinding or the presenter is worth another look, since typed accessors would make those casts redundant. No behaviour test is needed here. Compiling against the new base is the real check, together with confirming that the video tab still inflates and loads media.